The member list presenter under mvp2 no longer fits the rest of the code. It points at the old base presenter package, the old model.account location of the account model, and the wrong callback interfaces, so it probably no longer builds. The member list screen should page through members exactly as before: loading is shown, a page is requested, and the result or failure reaches the view. It should use the same shared types as its sibling presenters.

Today MemberListPresenter extends BasePresenter from common.lib.mvp.base.presenter and implements PresenterCallbacks.MemberListCallback. It keeps a com.albeza.albeza_v2.model.account.MemberListPresenter as its model. reqMemberListData shows loading, builds a new model bound to the view, and calls queryMemberList with an ApiCallbacks.CodeCallback. The account model now lives in com.albeza.albeza_v2.account, implements an ApiCallbacks interface, and its queryMemberList takes a PresenterCallbacks.CodeCallback. So the roles of the two callback holders are swapped against what this class assumes. The base presenter also sits in common.lib.mvp.annotation now. I could add aliases or adapter types at the old locations so this class stays as it is. That would keep two names for each type, so I would rather point the class straight at the current ones.

The fix is to change references only. I import BasePresenter from the annotation package, implement ApiCallbacks.MemberListCallback, retype the model field and its construction to the account package, and pass a PresenterCallbacks.CodeCallback for the list of MemberListRsBean.DataBean. The flow stays the same, including the new model on each page request. The filtered member list, extend reward, terminal and wage reward presenters already have the same kind of update, so I should check each one compiles against the moved types. A test should pin down three things. reqMemberListData shows loading once. It forwards pageNo, pageSize and params unchanged to queryMemberList. onFailure hides loading before the view is told of the error.